The Baidu feed adapter reports load failures differently from the other ad loaders. Its static helpers for failure paths record errors through recordError and end with a plain finish(). The sibling Baidu feed classes and the full-video loader each use their own names for the same steps. As a result, failures from this adapter may not go through the shared failure reporting in the base loader. Every failure path here (errors, no ad, request failure) should set the failure message and signal a load failure the same way the rest of the loaders do.

In this adapter, the static helpers reportFailure, reportFailureMessage and logError all pass their string to recordError. The helpers finishWithError, finishWithNoAd and dispatchFailure all call finish(). The siblings do the same steps under different names: BaiduFeedAd uses recordFailure and releaseAd, BaiduFeedAdSource uses recordErrorMessage and notifyAdFailed, and FullVideoAdLoader uses retryLoad. The related work moves all of them onto the shared AbstractAdLoader pair: setLoadFailMessage for the reason and notifyLoadFailed for the signal. This adapter should match.

The smallest change keeps every static helper and its signature, so callers elsewhere in the class, probably the SDK callback inner classes, need no edits. Only the body of each helper changes, and each keeps its role. Message helpers call setLoadFailMessage and terminal helpers call notifyLoadFailed. One tempting shortcut is to merge the helpers into one failure method, because they do identical work. I'm not doing that. It would touch every call site, and keeping the helpers separate keeps this change mechanical.

I still need to check three things. First, notifyLoadFailed must really be what finish() meant on these paths, and not a general teardown also used on success. The helper names suggest failure only. Second, callers should set the message before signalling, so the listener gets the reason. Third, I should confirm nothing else in the project still uses recordError or finish() once it is off the base class. A test should drive the no-ad, error and request-failure callbacks. It should assert that the message stored through setLoadFailMessage equals the given text, and that the failure notification fires exactly once per path.